The image comparator element crashes when a description has a before or after image with no image file. A null thumbnail is already handled by falling back to the full image, but a null full image is not. Such entries should be skipped during thumbnail preload and when selecting an image. Restoring a saved state should also not crash if the thumbnail galleries were never created. The full before/after images load with no size limit today, which risks running out of memory on large files. They should be capped the same way the preloaded thumbnails are.

Right now the preload loops over getBeforeImages() and getAfterImages() choose the thumbnail if there is one and otherwise the full image. They then call getAbsoluteFilePath() on that choice straight away. If both getThumbnail() and getImage() are null, that call throws a NullPointerException. The same thing happens in loadBeforeImageAtPosition and loadAfterImageAtPosition. Those check the position bounds, then call getImage().getAbsoluteFilePath() on the entry with no null check. A description entry with no image file is enough to crash the element.

For the preload loops, I think skipping the entry with a continue is the right fix. There is nothing to show for it. Building a placeholder wrapper would only move the null into BitmapWrapper. For the two load methods, I can fold the null-image check into the existing early-return guard, so every invalid position is handled in one place. Checking inside the method, and not at each caller, also covers the item listeners and state restore without touching them.

Both load methods also assume the current wrapper exists before they call loaded() and unload(). On the very first load, before any wrapper has been made, that is probably not the case. So I'll guard those calls with a null check. The current comment says the replacement wrapper has no size cap, unlike the preload wrappers. That means a full-resolution photo gets decoded at its native size, which is a real memory risk. I'll call setMaxSize(MAX_IMAGE_SIZE_PX) on the new wrapper before load() and rewrite the comment to match. I still need to confirm that MAX_IMAGE_SIZE_PX exists with a sensible value next to MAX_THUMBS_SIZE_PX. If it doesn't, it has to be declared.

The state restore code compares the saved gallery positions against _beforeThumbsGallery.getSelectedItemPosition() and _afterThumbsGallery.getSelectedItemPosition(). If restore runs before the galleries are built, or in a layout that never builds them, this dereferences null. Putting the null check first in the existing condition short-circuits the whole block. That skips both setSelection and the onItemValidated callback, which is what I want when no gallery exists. The bounds checks against the description lists stay as they are.

There is a side effect of skipping entries in preload. The list of thumbnail wrappers may end up shorter than the description's image list, so indices may no longer line up. I need to look at how the gallery adapter maps a gallery position back to a description index. If it uses the description list directly, positions stay consistent, and a tap on an entry with no image just hits the early return. If it indexes the wrapper list, the skip could shift the mapping and that needs a follow-up. Similarly, for an entry with no image the early return leaves the previously shown bitmap in place, which seems acceptable.

Tests should build a description where one before entry and one after entry have both thumbnail and image null. The element should inflate without throwing. Calling loadBeforeImageAtPosition and loadAfterImageAtPosition at those positions should be a no-op. The first load with no prior wrapper should also succeed. A test should restore a state with valid positions while the galleries are null and expect no exception. Finally, a test should check that a loaded full image respects the maximum size cap.